When more scenes are preloaded than there are loading slots, the extra requests wait in a queue. If a waiting scene was asked for several times, the later scenes behind it sometimes never load. Every queued scene should eventually get its loader.

The comment on my scenario says five loads fill the slots and the rest wait. The symptom points at how the queue is drained when a slot frees. My guess is that the drain takes the next queued request and, when that scene is already loading or already cached, skips it and returns. It does not go on to the next entry, so nothing starts and nothing frees another slot. A scene asked for six times leaves five such stale entries, and q-g stays stuck behind them indefinitely. I still need to confirm this in AdCacheManager's drain path.

The fix is to keep pulling from the queue until a request actually starts a load or the queue is empty. Deduplicating at enqueue time would not be enough, because a scene can become cached after it was queued. The test serves seven sigmob reward-video positions. It preloads q-a to q-e, then q-f six times, then q-g, and awaits a non-null getLoader("q-g").